The DVIR history screen's dependency wiring still asks for the old `AssetUtil` helper from the vtlib util package. The rest of the app now uses `EquipmentUtil` in that slot. Because of this mismatch, the generated provider factory for the DVIR session callback no longer matches the module method it delegates to or the presenter it builds, and the dependency graph can't be compiled. I want the DVIR provider to take the equipment helper everywhere the asset helper used to appear, so the DVIR history presenter gets built from the same helper type the rest of the graph supplies.

Right now `DvirProviderFactory` holds a `Provider<AssetUtil>` in its `timeUtil` field. It accepts that same type in its constructor and in `create`. Its static `provideDvirManager` takes an `AssetUtil` and passes it straight to `DvirModule.provideDvirHelper`, then null-checks the result with `Preconditions.checkNotNull`. The module method now expects `EquipmentUtil` and hands it to `DvirHistoryPresenter`. So the factory's signatures point at a type that the callee no longer accepts. That mismatch is the whole cause of the problem.

The fix is a mechanical type swap inside this factory. I change the import, the field's generic type, the constructor parameter, the `create` parameter, and the `provideDvirManager` parameter from `AssetUtil` to `EquipmentUtil`. I keep the parameter names as they are: `timeUtil`, `clock`, `logger`, `formatter`. They don't describe what they hold, but renaming them here would be noise unrelated to the type change. Parameter order stays the same so callers in the component that pass providers by position still line up. I could add an adapter that converts one helper into the other, but that would keep a dead type alive for no benefit, and the module side has already moved to the equipment helper.

Other places need checking too. The component that builds this factory has to supply a `Provider<EquipmentUtil>`, which probably means some binding or provider method now exposes `EquipmentUtil` instead of `AssetUtil`. I need to look at that. Any other factory or injector that still references `AssetUtil` for the DVIR path needs the same treatment. If `AssetUtil` is still bound elsewhere, those bindings can stay, but nothing on the DVIR path should depend on it.

For testing, the most important check is that the graph compiles and the DVIR history screen gets a non-null `SessionUpdateCallback`. Beyond that, a test should call `provideDvirManager` with an `EquipmentUtil` and assert that the result is a `DvirHistoryPresenter`. It should also confirm that the null-check still throws `NullPointerException` with the existing message if the module ever returns null.